The Boss base class and its subclasses do not build. They import packages that no longer resolve: level.LevelManager, animation.*, and scene.*. They also use a listener API that does not match the Spine runtime the project now uses. The boss code needs to compile again against the current packages and the Spine animation event API, so that footstep sounds and the other event-driven behaviour still work.

Boss imports LevelManager from level, AnimationEvent and AnimationState from animation, and EffectType and SpineData from scene. In the constructor it registers an AnimationState.AnimationListener and overrides onEvent(AnimationEntry, AnimationEvent) to react to the "footstep" event by name. Those types now come from elsewhere. The Spine classes live in com.esotericsoftware.spine, LevelManager lives in app.game2, and the shared types live in app.types. The Spine AnimationState exposes listeners through AnimationStateAdapter, with an event(TrackEntry, Event) callback.

The fix is to repoint the imports and switch the anonymous listener to AnimationStateAdapter overriding event. The body stays untouched, because Event still offers getData().getName(). I prefer the adapter over implementing the full listener interface because I only need one callback. The same migration probably has to happen in BossSatyr, BossHermitCrab, BossFish, BossBuffalo and Cactus. Those files also drop LevelManager.getView() and Cactus's LevelManager.getCameraTarget(), so their call sites need a look. A test should check that the "footstep" event still triggers the alternating footstep sounds.